The reading settings have a switch that should hide the 好看 (haokan) tab on the chapter screen. When the switch is on, the chapter screen should show only two tabs, with the second one being 想法 and actually showing the 想法 content. Today the page contents do not follow the hidden tab. The three pages are always built, so the second tab probably shows the haokan page under the 想法 label. Readers who turn the tab off should get the 想法 page and no haokan page at all.

In ChapterActivityPagerAdapter, init clears the static fragmentList and then always adds three fragments in a fixed order: ChapterFragment, HaokanFragment, then XiangfaFragment. The comment on the list says each new adapter starts with exactly three. The tab count comes from getCount, and I expect it already returns 2 when the more-settings switch hides haokan; I still need to confirm how it reads that setting. If so, the pager asks for positions 0 and 1 only. Position 1 hands back the HaokanFragment, and the 想法 page is never reached even though the tab is labelled 想法.

The fix I want keeps one source of truth. Rather than reading the preference a second time inside init, I make the fragment list follow getCount. HaokanFragment is added only when getCount is 3, so the list always matches the tabs that are shown. The rest of the order stays the same, so when haokan is visible the 0/1/2 mapping does not change. I also update the comment on the static list, since "exactly three" is no longer true. One thing to check is that getCount can be called safely from init, meaning every field it relies on is set before init runs.

The test goes through the real flow. It opens a book and turns to a page, taps the content and then the more-setting button, and builds the MoreSettingActivity from the started intent. It turns the haokan switch on and then opens the chapter screen. It checks that there are two tabs, that tab 1 reads 想法, and, once the screen settles, that the fragment manager holds a XiangfaFragment and no HaokanFragment.